Buying the in-app unlock should remove ads right away, but they stay on screen while any activity is still open. The purchase is reported off the main thread and goes through the normal destroy path, so the teardown is skipped. Ads should disappear as soon as the purchase is confirmed.

Today the purchase listener in MyApplication calls AdManager.onDestroy(), both on a new purchase and when connect() finds an existing one. onDestroy() returns early whenever mCreatedCount is above zero, so while an activity is alive nothing is cleared: latestAdKeywords stays set and mState is never reset. On top of that, the callback can come from a billing thread, and the teardown touches the banner container, which is a view and must only be touched on the main thread.

I'll move the reset body into a private synchronized tearDown(). onDestroy() keeps its count guard and then calls it. A new onAppUnlocked() posts tearDown to a main-looper Handler regardless of the count, and both MyApplication call sites switch to it. I'm keeping the separate entry point instead of dropping the guard in onDestroy(), because the guard still matters for ordinary activity teardown. A Robolectric test should check that after a purchase, with the activity still running, the banner is gone and no further ad requests appear in the "Ads" log.